The two server addresses in ConfigKey, the base URL and the admin URL, are fixed in code. Running the app against a different or local server, for example in tests, means editing the source. Each address should be overridable from outside at startup, and the current values should remain the defaults.

Right now ConfigKey holds BASE_URL and XADMIN_URL as string literals. The API constants, such as API_COLLECT and API_DEVICE, are built by concatenating onto XADMIN_URL, so every request goes to those hosts. A test that walks through the launcher and privacy dialog and reads the config server's ad switch therefore needs a reachable server at a fixed address. I'll read each value from a JVM system property and keep the current literal as the fallback. That way nothing changes when the property is unset. A test harness can set the property before ConfigKey is loaded.

One catch: these are static finals initialized at class load. An override only takes effect if it is set before the class is first touched, and API_COLLECT and API_DEVICE take whatever XADMIN_URL resolved to at that moment. Compile-time inlining no longer applies, because the values are no longer constants. Other code probably reads these fields, so it still needs a look. A test should check that the defaults hold without the property and that a set property redirects both URLs and the derived endpoints.